Several names around the interstitial ad code are misspelled. The static request flag is called interAdsRequest_fag, the request method is requestGoogleInterSteralAds, and comments say "Interstiral" and "Interstial". This happens in both the quiz screen and the main screen. The misspellings make the code harder to search and read. Everything should use the correct spelling "interstitial" and "flag", and ad behaviour must not change.

Right now MCQ_Test_Activity keeps a static String interAdsRequest_fag that starts at "N". In onClick, while it is still "N" and iPreRecord >= tTotRecords/8, the code sets it to "Y" and calls requestGoogleInterSteralAds(). That method reads MY_ADS_UNIT_ID_INTERSTITIAL and builds an InterstitialAd. The logic is fine. The trouble is the names: "fag" is probably meant to be "flag", and "InterSteral" and "Interstiral" are garbled forms of "interstitial". This is a pure rename. I don't want to refactor the flag into a boolean or a shared helper here. Keeping the change mechanical makes it easy to review and means the once-per-process behaviour can't shift.

The field is static and package-visible, so other code can reach it. MainActivity has its own field and method with the same misspellings, and I'll rename those at the same time. MCQ_Test_ActivityTest writes MCQ_Test_Activity.interAdsRequest_fag directly to reset state, so it must switch to interAdsRequest_flag or it won't compile. The rest of MainActivity, including any call to its request method, still needs a look so no old name is left behind. The existing test, interstitialIsRequestedOnceFromQuestionIndexNOverEight, should keep passing without changes beyond the rename. That confirms the threshold and the single request still hold.